The main controller has fallen out of step with the UI and session classes it drives. Those classes renamed their members: Component2 now has screenManager, resize, setCommandListener, and SettingsForm now has show and onCommand. InputItem's input flag is now useCanvasInput. The controller still calls the old names, so it no longer matches the surrounding code. Separately, conference chats never receive member avatars, because the membership check tests the wrong side of the member table. I want the controller to work against the current APIs, so that the tabs, notifications, pause/resume, avatars, presence, exit confirmation and screen metrics all behave as before.

MainController is the hub that wires the tab panel, the roster, the settings-style screens, the session and the display together. Nearly every method it touches on those collaborators has been renamed. The other classes show the new vocabulary clearly. Component2 now uses screenManager, left/top, resize and setCommandListener. SettingsForm's entry point is show() instead of clampScroll(), and its handler is onCommand. SettingsForm also now writes InputItem.useCanvasInput from the virtual-keyboard checkbox. The controller is the last consumer still speaking the old names, so my job is mostly to bring its call sites into line, not to redesign anything.

Most edits are straight substitutions. The tab panel setup uses setPaddingX(0) and setPaddingY(2) instead of the old tab-position and bar-height setters. I should confirm that those setters exist on TabPanel or on what it inherits, since Component2 names its vertical field padding and not paddingY. The exit prompt goes through ScreenManager.askChoice. The existing choice==0 check stays, so I need to make sure askChoice still returns 0 for "yes". getScreenInfo casts display to Component2 for getWidth/getHeight, because Display2 is no longer the right type. The tuple it returns keeps its order: short side, long side, three font heights, then the pointer flag.

The session calls are the ones I trust least by name alone. Avatar fetches become sendImage(code, name, 32, 32), keeping the 32×32 size at all three call sites. The "contact is online" notification becomes sendRemove(code, name). That name is unclear for what the call does, so I need to check the session method's body before relying on it. contactOffline stays as is. The setFlag helper now writes InputItem.useCanvasInput. That matches what SettingsForm does, so the parameter name repaintEnabled no longer describes it. I'll leave the signature alone for now, because other callers may depend on it.

For the screens, showNotifications should reset the list and then show it. That means clearItems() before the existing show(), the status message and requestThemes(). The old clampScroll() call there no longer fits. Pause and resume on mainScreen move to selectedIndex() and clampScroll() respectively. rosterController.enableMenu/resetList and sessionNotifier.clampScroll are kept. I should check that selectedIndex() on that screen type really performs the refresh pauseUi wants, and isn't just a getter.

The one real behavioural bug is in the avatar-arrival path for conferences. conf.members is probably a Hashtable keyed by member name. contains() on a Hashtable tests values, not keys, so a member's name rarely matched and conference chats never got their avatars. Switching to containsKey(contact.text) fixes that. It still keeps the accountId==contact.code guard, so avatars from another account with the same nickname are not applied.

For tests, I want to cover a few cases. In a conference chat, an arriving avatar for a listed member must reach chat.setAvatar, and one for a non-member or a different account must not. Going online must trigger the session call once, and the avatar request must fire only when imAvatars is "true", the account has flag 64 and the cache misses. Exit must skip the prompt when confirmExit is not "true". getScreenInfo must return min before max, whatever the orientation.